The app's API host is moving from plain HTTP to HTTPS, so that passwords and other data no longer travel in clear text. The job tests and the start command only route plain HTTP through the in-process backend replacement. Once the app calls the HTTPS address, its requests would bypass the backend. The harness needs to serve both schemes, and a test should show that sign-in really goes over TLS.

Today the BackendCase setup starts the backend and sets only http.proxyHost and http.proxyPort. backendGone points just the HTTP port at a closed socket, and backendBack restores just the HTTP port. With the app's host now starting with HTTPS, none of that reaches its traffic. I will set https.proxyHost alongside the HTTP one. I will have backendBack set both ports, with HTTPS going to the server's tlsPort, and make setup call backendBack instead of repeating the port assignment. backendGone must cut both ports, or a test expecting the backend to be unreachable would still get through over TLS. AppLauncher needs the same pair of HTTPS properties.

The backend has to accept TLS on that port, and the app's client probably has to trust its certificate under Robolectric. Both still need a look. SignInOutTest should pin down the point of the move: it cuts plain HTTP, restores only the HTTPS port, and sign-in must still succeed. It should call backendBack in a finally block so later tests are not left without HTTP.